The address picker dialog only works on the first screen that opens it. Opening it later from a different screen tries to reuse a dialog tied to the earlier screen's window, so it fails or appears in the wrong place. Each screen needs a working picker.

Right now `openAddressDialog` keeps one static `instance`, built with whichever context called first. Later calls only swap the listener. A dialog belongs to the window of the context it was built with. So after the user moves to another activity, the old instance still points at the first screen. That screen may be gone, which probably causes a window token failure or a dialog that never shows where expected. It also keeps the old activity alive through the static field.

I still want reuse within one screen, because the listener swap and the one-argument overload that passes null depend on it. So I keep the singleton but rebuild it when the caller's context differs. Because the dialog is built with a theme resource, `Dialog.getContext()` is probably a theme wrapper around the caller's context. That means I compare `((ContextWrapper) instance.getContext()).getBaseContext()` to `context`, and I need the `ContextWrapper` import. A stale instance from a destroyed screen stays referenced until another screen opens the picker. A test should check that opening from screen A and then screen B gives a dialog whose base context is B, and that opening twice from B returns the same instance.